The lambda and listener classes in QuestionFragment use generic parameter names. Click handlers take `it`, and the Function1 bridge methods take `obj`. A reader has to trace the cast on the next line to learn what value actually arrives, such as a remaining time, an answer id, a round result or a timeout flag. I want every one of these parameters named for what it carries so the observers and click handlers read plainly. The same cleanup is wanted in sibling classes like NavigationViewModel and the answer-button actions. No behaviour should change.

QuestionFragment wires its UI through a set of small inner classes. There are View.OnClickListener implementations for the close button, the right-answer power-up button and the per-answer click handler. There are also Function1-style lambdas whose untyped `invoke(Object obj)` casts the argument and forwards it to a typed `invoke` overload, then returns `Unit.INSTANCE`. In the click handlers the parameter is called `it`. In every bridge method it is called `obj`. Neither name tells the reader anything: the only clue to what flows through is the cast, such as `(Number) obj).longValue()` or `(RoundViewModel.RoundResult) obj`.

The fix is purely a naming pass. For the click listeners the parameter becomes `view`, which matches the type and the Android convention. For the bridges I name the parameter after the value the typed overload receives. Answer-button lambdas get `button`. The two int observers get `onlinePlayers` and `answerId`, depending on which observer they are. The long observer gets `remaining`. The two boolean observers get `enabled` and `hasTimedOut`. The result observers get `rightAnswer` and `roundResult`. I take each name from what the surrounding code does with the value, not from the cast type alone. Three observers cast to Number and two both unbox a Boolean, so the type alone can't tell them apart.

I considered going further and collapsing the bridge-plus-typed-overload pairs into something more idiomatic. That would touch the dispatch structure, and it risks changing which overload gets selected. I am also not sure what else relies on these classes extending Lambda or implementing Function1 with an Object signature. Renaming a parameter cannot change overload resolution, erasure or the emitted method signature. That keeps the change risk-free and reviewable.

The edge cases are about shadowing. A new parameter name must not collide with a field or local the method body uses. I also need to check that no body still refers to the old name. Each bridge method has only a single statement using the parameter, so this is easy to verify. In the click listeners the bodies ignore the view argument entirely, using `QuestionFragment.this` and the captured `fragment`/`answer` fields. That means renaming `it` has no effect on them. The `enabled` name in the boolean bridge should also be checked against the enclosing method that has an `enabled` flag. The bridge lives in its own class, so there is no capture conflict, but I'll confirm.

The same vague naming exists elsewhere. NavigationViewModel's bridges take `p1` and become `round`, `roundResult` and `gameResult`. ShowAnsweredAction, ShowCorrectAnswerAction and ShowIncorrectAnswerAction take `p1` and become `button`. NoWinnersActivity's close listener goes from `it` to `view`. The mapper in ConfigurationInventoryRepository takes `obj` and becomes `rightAnswer`. I'll apply the same rule there so the codebase is consistent. Other files with similar patterns probably need the same pass and still need a look.

There's no behaviour to assert beyond what existing tests cover. The right check is that everything compiles and the existing fragment and view-model tests still pass unchanged. A useful thing for a test to pin down is that the observers still forward the converted value correctly, for example that the long observer still receives `longValue()` and the int observers `intValue()`. That would catch a slip where a rename accidentally pointed a body at the wrong variable.